The "current/total" counters in the image viewer and the image picker are built with long StringBuilder chains. They are noisy and hard to read for such a simple label. The counter code should read plainly, and the displayed text must stay exactly the same.

In ImageAct the prompt tvPrompt gets its "index+1/size" text in two places. One is at start, guarded by picList.size() > 1. The other is inside onPageSelected after index is updated to arg0. Both build a StringBuilder, append index + 1, a slash and picList.size(), then call toString. ImageSelectAct does the same for tvImageCount, using selectedList.size() and SelectPictureUtil.MAX_SELECTED_COUNT. Plain string concatenation says the same thing in one short expression, and the compiler produces equivalent builder code anyway. A shared formatting helper is another option, but it seems like overkill for three one-line labels.

The one trap is operator precedence. index + 1 is evaluated first, so it adds to 1 even without parentheses and gives "1/3", not "01/3". In ImageSelectAct the leading operand is an int, so the "/" string is what turns the expression into string concatenation, and the result is still "2/9"-style text. A test should check that index 0 of 3 shows "1/3", that swiping updates the label, and that the picker count renders unchanged.